When a player asks to mark the route to the exit and then sets a chest where they stand, the delayed cleanup of the marked route overwrites the chest with the block that was there before. The chest should stay, and the rest of the marked route should still be cleared.

Today the route-marking code records each block it replaces in the route map, with its original material. After a delay it schedules one task per entry that calls setTypeSync with the stored material, unconditionally. If anything changes one of those blocks in the meantime, the restore undoes it. In the test, max sets a chest at 1101, 64, 1 on the marked path, and the restore then wipes it out. The fix is to restore a block only while it still holds the marker material, Material.getMaterial(resolvabilityMaterial). That keeps every other change, a chest or anything else, rather than special-casing chests. The check runs inside each delayed task, just before setTypeSync is called.

The test extends the chest case in the existing maze test. It waits until no REDSTONE_BLOCK is left anywhere in the 1100–1108 by 0–8 area at y 64, which probably is the marker material. It then syncs the server and checks that the chest is still at 1101, 64, 1. After that the existing remove-chest steps follow.